The basketball getResults calls pass bare integers (2, 1, -1) to say which kind of request they make: attention, in-progress or results. Readers cannot tell what those numbers mean, and mismatches between screens go unnoticed. The request type should be readable and shared by every caller.

BBAttentionService calls BasketballService.getResults(ids, 2, null, callback). The 2 picks the attention-style query, but nothing at the call site says so. Other callers do the same thing with other numbers: BBAttentionFragment also passes 2, BBProcessMainFragment and BBProcessFragment2 pass 1, and the result screens pass -1. A comment in BBResultFragment points out the -1 versus 1 difference, which shows people already stumble on these values. I'll put named constants on ScoreConst, the shared constants class in commom.constant: REQ_TYPE_ATTENTION, REQ_TYPE_PROCESS and REQ_TYPE_RESULT. Every caller uses them, so the meaning lives in one place and no screen drifts to a different literal.

The constants have to keep the exact current values (2, 1, -1), because the service, and probably the server, still interpret the raw integer. Changing the parameter to an enum would be stricter, but it would mean touching the service signature and its internals. Constants keep behaviour identical. A test should pin those three values and check that each screen still sends the same type as before.